The API integration tests compare each response's `code` field with bare integers such as 200, 400, 403 and 1203. Someone reading the knowledge controller tests cannot tell what 1203 means without looking it up. If a code value ever changes centrally, these assertions break, or worse, keep passing against a stale number. The tests should state which outcome they expect (success, bad request, forbidden, knowledge still referenced) by referring to the project's own result-code definitions, so they stay readable and in step with the production codes. The assertions themselves, and what they check, stay the same.

Today `KnowledgeControllerTest` drives the knowledge API through `call(...)` and checks `path("code").asInt()` against integers. It expects 200 after update, delete and fetching a training plan. It expects 400 for an empty courseware list, an IMAGE courseware under `visibleScope` 2, a visible-scope change to 2 with no targets, and a courseware sort that omits existing items. It expects 403 when editing a published course and 1203 when deleting a course that a training plan still references. The test logic is fine. The problem is that the expected values are magic numbers, separate from whatever the backend uses to produce them.

The production side already has a central enum, `ResultCode` in `com.dradatro.training.common.result`, and the application builds its responses from it. I'll reference its constants and call `getCode()`: `SUCCESS` for 200, `BAD_REQUEST` for 400, `FORBIDDEN` for 403, and `KNOWLEDGE_REFERENCED` for the referenced-delete case. The name now says what the assertion means, and a renumbering happens in one place. The other test files get the same treatment: `ExamFlowTest`, `CoverTemplateControllerTest`, and `QuestionBankFlowTest` (where the short path constants are also getting clearer names). So the whole test suite ends up using one convention.

I considered adding helper methods on `ApiTestSupport`, such as an `assertSuccess` or `expectCode` wrapper. That would touch every call site more deeply and hide the request shape behind a new abstraction. The request building and JSON navigation already sit in plain view in each line. Swapping only the expected value keeps the change mechanical and easy to review, with no behaviour difference. I also considered local constants in each test class. That would just move the magic numbers around without tying them to the real definitions.

The main risk is mapping each number to the right constant. 200, 400 and 403 are unambiguous, but I need to confirm in the enum that `BAD_REQUEST` really carries 400 and not a separate validation code. Some of the 400 cases here come from bean validation, such as an empty courseware list, and some from service rules, such as the IMAGE type or an incomplete sort list. Both still need to resolve to the same enum entry. For 1203 I have to check that `KNOWLEDGE_REFERENCED` is the entry with that value and not the generic `DATA_REFERENCED`, which the cover-template and exam tests use for 1603. If an earlier mismatch was hidden by a literal, swapping in a constant would make a passing test fail, and that tells me something real.

Nothing else in this file changes. The URLs, payloads, token handling and the other assertions on `data`, such as `viewCount`, `referenceCount`, `categoryId` and courseware ordering, stay exactly as they are. The only new dependency is the `ResultCode` import next to `ApiTestSupport` and `JsonNode`. I should make sure the test module can see that class, which it should, since it is in the main source set of the same project.

After the change, the tests should pin down the same contract as before. Each endpoint whose code is asserted in the create, update, delete, visible-scope and courseware-sort flows must return the named result. For example, a published course rejects edits with `FORBIDDEN`, and a course referenced by a plan refuses deletion with `KNOWLEDGE_REFERENCED`. Running the knowledge tests and the other converted suites unchanged in outcome is the check that the mapping is correct.